Dialogs launched from the bookshelf list screen are shown through a `BookRef` obtained from `getBookRef()`. That custom handle should give way to the activity's own support `FragmentManager`, as other screens and the dialog classes now expect, so the bookshelf dialog still compiles and opens correctly.

Right now `BookshelfListActivity` builds a controller, attaches a `BookshelfLaunchHandler` as its `pendingLoader`, and then calls `controller.show` with the result of `getBookRef()` cast to `BookRef`. The tag string comes from `StringDecoder.decode(95, "")`. The dialog classes (`BookImageDialog`, `ThemeSettingsDialog`, `BookDialog`, `ShelfFragmentPagerAdapter`) now take an androidx `FragmentManager`. `DelayedTask`, `PreviousFlipperActivity` and `PageViewActivity` are moving to `getSupportFragmentManager()`. Keeping `BookRef` here would leave this screen out of step and probably break compilation once `show` expects a `FragmentManager`.

I'll pass `getSupportFragmentManager()` and cast to `FragmentManager`, keeping the existing `Object` local variables and the decoded tag unchanged. Then I can drop the `BookRef` import and add the androidx one. A wrapper or an adapter from `BookRef` is the other route, but it would only keep a parallel type alive. I still need to check whether `getBookRef()` has other callers before removing it. A test should confirm the dialog appears once, under the same tag, and that `pendingLoader` is set before it is shown.